The user-settings loading code, and the related repositories, data sources and API services, declare their reactive results with an unclear type `io.b.w` instead of RxJava's standard `Single`. Callers should see and compose plain RxJava types, so the code reads clearly and fits the rest of the project.

Right now `LoadUserSettingsUseCase.loadUserSettings()` builds headers with `HeaderFactory.buildHeaders(userPreference)` and a language map with `buildLanguageHeaders`, passes both to `loadingRepository.fetchUserSettings(headers, queryParams)`, and returns `w<UserSettings>` imported from `io.b.w`. The name says nothing about what it is. I want it to return `io.reactivex.Single<UserSettings>` instead. A local typealias would hide the problem but keep the unclear name, so I am replacing the type directly.

The return type has to agree with `UserSettingsRepository.fetchUserSettings`, so the interface and `UserSettingsRepositoryImpl` change together. The same goes for the other services and data sources. The DAO's `f_2` becomes `Flowable`. The impl calls `.c { ... }` on the remote source's result, and that still needs a look, because it has to resolve on a `Single`. A test should check that the use case emits the repository's value and passes the language map in the `queryParams` slot. Both maps share one type, so swapped arguments would still compile.